When a till report or daily Z reading is printed from the report actions, the printer's answer or a failure never reaches the report screen's listener. Whoever starts the print gets no confirmation or error. Both outcomes should reach that listener.

Right now the onResult and onFailure switches in AgentDbHandler have no case for kind 6, so a result or error arriving with that kind is not passed on. An older kind 6 branch, which called an OptionCallback target, was set aside as unbuilt because nothing started it. Now the till report flow needs it again, probably through ReportActionListener2 and the new print observers in AppWorker and ActivityHolder2. Those observers hand the printer's answer to a ResultListener4, where key 0 holds "0" for printed, otherwise a code, and key 1 holds a message. I bring kind 6 back with ResultListener4 as the target, and Action2's kind 6 forwards the same way for the Z reading.

The cast only holds if every builder of a kind 6 AgentDbHandler passes a ResultListener4. I still need to check those callers. An empty receipt never prints, so the listener hears nothing in that case. A test should confirm that a kind 6 handler passes the exact SparseArray and the exact Throwable to its target, and that the other kinds behave as before.